Several public flags on GameLogic have names that do not describe what they do, and that makes the menu and play flow hard to follow. The flag that "unlocks all" really marks the puzzle editor. "paused" marks play of a saved workshop puzzle. "hasOverride" marks story mode, and "overrideSlot" holds the current story level number. Comments already use the real meanings, so the code and its explanations disagree. Please give these four fields names that match their meaning, everywhere they are used and in the tests. Behaviour must not change at all.

In GameLogic today there are four public static fields: unlockAll, paused, hasOverride and overrideSlot. Game reads and writes them all over its state machine. Going by how they are used, unlockAll is set when the player enters the workshop editor. That happens when the * key (code 42) is pressed on a saved puzzle, and when the editor screen is confirmed before initStats runs. With it set, starCount counts every inventory slot, the 30-object warning shows, and the "xN" counts are hidden. paused is set when a saved puzzle is chosen for play, and it sends the player back to screen 52 afterwards. hasOverride is set when a story starts or continues, and overrideSlot is the level index. It gets incremented in screen 56, it builds the "/levels/N.lev" path, and it is compared with tierOneSize - 1 and totalLevels - 1.

So the problem is naming, not logic. The comments in Game already call these things editorMode, currentLevel and saved puzzles. One comment even says "Loads save 0 with editorMode on for startLevel" while the code sets unlockAll, and that comment names a method as startLevel when the call is loadLevel. Anyone reading the code has to translate every use in their head. I will rename the fields to editorMode, savedPuzzle, storyMode and currentLevel. While I am there I will fix that comment so it says loadLevel.

I thought about adding accessor methods or an enum for the play mode, since storyMode, savedPuzzle, bonusMode and editorMode look like they should exclude each other. But the code does not enforce that. For example, the return path from play runs several checks in order "and a later one wins", and Game.bonusMode lives on a different class. Collapsing them into one type would change evaluation order and risk behaviour shifts. A plain rename of the fields keeps every read and write exactly as it is.

The edge cases are simply the spots where a rename could be missed or mixed up. There are expressions like `GameLogic.currentLevel == 0 ? 2 : 3` for the settings selection. There is the level-0 check that drops the second settings entry. There is the fresh-story test `currentLevel == 0 && maxLevelReached != totalLevels`. There is the restart branch that reads savedPuzzle, then editorMode, then storyMode. There is also the temporary editorMode = true around loadLevel in screen 53, which must keep its order. GameLogic itself has a field named `selectedIndex` and Game has its own `selectedIndex` field, and I must leave both of those alone.

Outside this file, GameLogic has to change its declarations and its own uses. That includes handleKey's guard on keys 53 and -20, the win-screen paging check, and the starCount loop, along with their comments. The tests read these fields by string name through reflection: StoryPlayTest, WorkshopTest and WorkshopRulesTest. Those string literals will not cause a compile error if I miss them, so I have to search for the old names as strings too. Other files may also touch these fields, and a project-wide search for each old name still needs doing.

For tests, the existing suites already cover what matters once their reflected names are updated. StoryPlayTest should still see storyMode true and currentLevel advancing 0, 1, 2, with maxLevelReached one past it. WorkshopTest should see editorMode set on entering the editor and on the * edit path, and savedPuzzle set with editorMode clear when a saved puzzle is played. WorkshopRulesTest should toggle editorMode and savedPuzzle around loadRecord and loadLevel and get identical boards. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.